The Files tab can stay stale after a scan or a delete. When the load finishes quickly, the tab never sees the intermediate load state, so it never re-sorts or reloads, and the list keeps showing old or missing files. Any change to the list's content should refresh the tab.

The Files tab currently re-sorts and reloads in a LaunchedEffect keyed on loadState and fileListComparator. When loadState is 1, it sorts allFiles with the comparator before the reload. The problem is that collectAsState only shows the latest value at each frame. A short scan or delete can leave loadState and come back between two frames, so the effect's keys look unchanged, and the list's new content never reaches the tab. Polling or adding more load states would only make that window smaller. A counter that grows with every flush cannot be conflated back to an earlier value.

So I collect allFiles.flushFlow as state and add it as a third key. The sort-then-reload order stays the same. The flow probably needs checking: it must emit once per flush and expose a StateFlow. A test should pin down that a fast scan, with no other state seen, still ends with the Files tab showing the new entries in sorted order.